In BackChangerActivity, several local variables and listener parameters have vague names: a generic `index` for the chosen gallery position, and `arg0`/`arg1` in the image-loading cancel callback. These make the code harder to read. They should get descriptive names, consistent with the other BackChangerActivity variants, with no change in behaviour.

In onActivityResult, the "result" string extra is parsed with Integer.valueOf into a local called `index`. That value then indexes Constant.imageGallery to decode the bitmap, which is scaled to screenWidth by screenHeight and set on canvasImage. Separately, the anonymous ImageLoadingListener's onLoadingCancelled takes parameters named `arg0` and `arg1`. None of this is wrong, but the names tell the reader nothing. The sibling BackChangerActivity files are being renamed the same way, to `position`, `imageUri` and view-style names, so this file should match them.

This is a pure rename. The parse, the NumberFormatException on a null or non-numeric extra, and the array lookup all stay as they are. I only need to update the use of `position` in the decodeResource call. The cancel callback's body is empty, so renaming its parameters touches nothing else. No new test is needed beyond making sure the project still compiles and picking a category still shows the chosen frame.